The view binding classes in the TV module inflate their layouts through `com.valrato.modules.tv.ResourceIds` rather than the module's standard `R` class. The bindings, including `MenuItemBoxIconBinding`, should use `R.layout` references, so resource lookups follow the usual Android convention and stay consistent across all bindings.

Today `MenuItemBoxIconBinding.inflate` calls `inflater.inflate(ResourceIds.layout.menu_item_box_icon, parent, false)` and imports `ResourceIds` from the module package. The same pattern repeats across the other bindings, such as `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingFragmentBinding` and `ViewStubPressNumberBinding`. Changing only this file would leave the module inconsistent, so I am updating every binding together. For each one, the import moves to `com.valrato.modules.tv.R` and the layout reference becomes `R.layout.<name>`. The layout names themselves do not change.

The rest of `inflate` stays as it is. It inflates with `parent` only for layout params, and then calls `parent.addView(root)` when `attachToParent` is true. That means a null parent with `attachToParent` set still fails at `addView`, and I am not changing that here. I still need to check whether anything else references `ResourceIds`, and whether the `R` class really has every one of these layout names, including odd ones like `block_unknow`. A build check, plus a test that each binding inflates its layout and exposes the expected root, would confirm the references resolve.